In ColorDialog's price display, the three values read from the first colorSizeList entry sit in locals called param1, param2 and param3. The names say nothing about what each value is, so the struck-through price logic is hard to check. Give them meaningful names and keep the display exactly as it is.

Right now the code takes price, newPrice and formerPrice from the first colorSizeList entry and stores them in param1, param2 and param3. Only two of them have Chinese comments explaining them. If param2 is positive it calls buildPriceText(param2, param1). Otherwise it calls buildPriceText(param1, param3). The comment above already describes this in terms of price, newPrice and formerPrice. A reader has to map each param back to its JSON key to confirm the arguments are in the right order.

I'll name each local after the key it comes from, so the code reads the same as the comment. I'm not changing any logic. The newPrice > 0 check stays the same, including when newPrice is zero or negative, and so does the argument order. The same kind of rename is probably happening elsewhere too, for example holder1 becoming recordHolder in RecordAdapter. No behaviour changes, so the existing behaviour is all a test needs to pin. With newPrice positive, newPrice is shown and price is struck through. Otherwise, price is shown and formerPrice is struck through.